On the photo analysis screen, saving an edited analysis appears to lose or mix up the photo's measurement settings. After saving, the photo should keep its optical transmittance of 98, and its primary and secondary atmospheric transmittance should still match. Separately, the analysis screen's single worker thread must be able to quit right after it starts without hanging or crashing. Tests should pin down both behaviours.

The existing save test in AnalyzePhotoTest reopens the photo and checks only the analyser count and the rectangle's maximum temperature. It never checks what lands in the file's description data. I want the saved file, read back through T664IrParamsUtils.openFile, to still say 98 for measure_param.optical_transmittance. I also want measure_param.atmosphericT to equal secondary_measure_param.atmosphericT. That is the claim in the comment: ambient and transmittances stay as the photo had them. Comparing the two atmospheric fields to each other, rather than to a fixed value, avoids hard-coding a number I cannot confirm here.

The RunSingleThread risk is a race. quit may be called before the thread has set up whatever it quits, such as a looper or a handler. A single start-then-quit might pass by luck, so I repeat it 20 times to give the race a real chance to show. The test has no asserts: it passes if the thread neither throws nor blocks. Whether quit(true) waits for the thread to finish still needs a look in RunSingleThread.